Several preference lookups across the app, including in LockScreenActivity, open their preference files with a bare 0 as the mode, while other calls name the mode. A reader has to know what 0 means. I want every lookup to state its mode by name, with no change in behavior.

In LockScreenActivity, the loginPrefs, dataPrefs and myPrefs lookups pass a literal 0 to getSharedPreferences. A few lines further down, lockPrefs already passes MODE_PRIVATE for "MyScrnLock". The same mix appears in OverviewFragment, ScratchYellowFragment and ScratchFruitFragment. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The same files open with the same mode and keep the same data, and the point is that each call reads clearly.

I am using the qualified Context.MODE_PRIVATE form everywhere. It is the form the fragments need, since they are not Context subclasses. For the lines that call getApplicationContext(), it also reads consistently. Each touched file probably needs an import of android.content.Context, and I still need to check that. Other files in the project likely use the literal 0 too and should get the same treatment. A test only needs to confirm that stored values such as "points_left" and "Authorization" still read back unchanged from the same files.